When the app comes to the foreground, the post-article model fetches its thread right away. On the first resume this happens before the main activity's launch has set the hostname, so the thread request goes out without the hostname it needs. The fetch should wait until the hostname is in place.

Right now applicationWillEnterForeground in OitaPostArticle forwards to OitaPostAuth and then calls fetchThread(null) synchronously. MainActivity.onResume calls it before launch() sets the hostname that the thread URL is built from, so the first fetch is probably made against an unset host. The new end-to-end Robolectric jobs (maps, shelters, AR with citizen posts) launch through the real activity, so they are likely to hit this path.

Reordering onResume would also fix it, but the order of those calls probably exists for other reasons. Changing the model keeps the fix local. I'll post the fetch to a Handler on the main looper: it runs after the current message, and by then launch() has set the hostname. I'll leave a comment saying why. If some other caller invokes this with the host already set, the only difference is a short delay. I still need to check that launch() really runs within the same main-thread message as onResume. A test should check that once the activity resumes, the thread fetch uses the configured host.